Across the many ImgActivity variants, several spots assign a value to a local variable only to pass it straight on in the next statement. This happens with the album list, the saved file's Uri and the combined wallpaper bitmap. The extra locals add noise to code that is copied widely. I want those spots tidied so the code reads directly, with behaviour unchanged.

In initData, the result of Protocals.getInstance().getCategories(...) goes into a local arraylist that is then assigned to mDataAlbum. In the save path, Uri.fromFile(saveFile) goes into a local uri before media.setData(uri). In the wallpaper thread, combinHImageS2B(bmpCur) goes into bmpTmp before setWallpaper(bmpTmp). None of these locals is used again in the shown code, so I inline each one where it is used. Evaluation order and the thrown exceptions stay identical. The IOException from combinHImageS2B or setWallpaper is still caught by the same catch. iAlbumnum still reads mDataAlbum.size() right after the assignment. That leaves the empty-album case the comment describes as it is.

The same pattern repeats in the sibling ImgActivity copies. I apply the same inlining there so the files stay consistent. The Uri and Bitmap imports are probably still needed elsewhere in each file, but I should check that none becomes unused. This is a behaviour-neutral refactor. Existing save, scan-broadcast and set-wallpaper flows should behave exactly as before, and compiling every variant is the main check.